When the video decoder opens a clip from the app's assets, the asset file descriptor is never closed, so descriptors leak each time an asset clip is decoded. Separately, if decoding throws an exception, the decoder is not treated as finished, so callers may keep waiting. Both should be fixed.

In IHVideoDecoder, the extractor is built lazily when mMediaExtractor is null. For a path starting with '/' it goes through IHAudioDecoder.createMediaExtractor with the path. Otherwise it passes ResourcesUtils.getAssetsFileDescriptor(mVideoPath) inline, so nothing holds the AssetFileDescriptor and it is never closed. I want to keep it in a local, hand it to createMediaExtractor, and close it right after. The extractor has probably taken its own reference to the underlying descriptor by then, as MediaExtractor.setDataSource usually does, but I still need to check that createMediaExtractor really sets the data source before returning. The null check matters because the local is null for absolute paths. A try/finally would also close it when createMediaExtractor throws, but the outer catch already handles that path, so I'll keep it simple.

In the decode loop, an exception is caught and printed, and then stopped is read from mFinished, which stays false. I'll set mFinished to true in that catch so a failed decode is reported as stopped instead of appearing to still be running. A test should decode an asset clip many times without running out of descriptors, and should force an exception to check that the decoder reports finished.